The two compound operations in the inbox-ad DAO, which replace an account's ads and which enable fallback for a position, each open their own Room transaction. They should run as plain back-to-back calls, with their doc comments describing what actually happens, so that transaction scope is decided outside the DAO.

Right now `clearExistingInboxAdsAndInsertNewOnes` loads the account's rows with `getAllInboxAdByAccountUuid`, passes them to `deleteAll`, then calls `insertInboxAds`. The REPLACE strategy means any row whose id is in the new list gets overwritten, whatever its account. `enableFallbackOf` deletes the given ad, then returns whether `enableFallBackForPosition` flagged more than zero rows. Both methods carry `@Transaction`. I am removing the annotation from both and dropping the now-unused import. The comment on the replace method claims the two writes are atomic and that observers see the new ads, so it has to be reworded to say the delete and insert are two separate calls. The note about REPLACE overwriting rows from any account stays.

Without the annotation, a Flow observer can see the emptied table between the two writes. A failed insert also leaves the deletes in place. I am not treating that as acceptable by default. The callers still need a look to confirm they wrap these calls in their own transaction. If any caller does not, that gap is real and has to be closed there. Tests should check that only the given account's ads are replaced, that REPLACE still overwrites rows with matching ids from other accounts, and that `enableFallbackOf` returns true only when some other row at that position is flagged, never the deleted ad itself.